Packet classes do not agree on a common contract. Serialization methods are called writeData, readData, writePacketData or readPacketData, and dispatch methods are called handle, accept or handleEvent, with differing listener types. MapRegion and its siblings should all expose the same packet API so callers and the base class can treat them uniformly.

MapRegion currently overrides writeData and readData taking a PacketBuffer, and handle taking a ContainerListener, which it then immediately casts to ClientPacketHandler before calling handleMapRegion. Other packets use PacketBuffer2, accept(PacketListener), handleEvent(PacketVisitor), or writePacketData. The base Packet2 contract is being unified on write(PacketBuffer), read(PacketBuffer), and handle with a typed handler. So I rename MapRegion's serialization methods to write and read and declare handle as taking ClientPacketHandler. The body keeps its cast, which is now redundant but harmless. The read order must still mirror the write order: an optional id, then the world name, then the bounds. The comment in read still says writeData and probably deserves updating.

The same renames have to land together across the other packets, including IdValueData, EntityMovePacket, SignData, RotationData and ItemDataPacket, and in their bases (Packet2, Packet and IdentifiedEntity) so that every @Override still compiles. Callers that invoke writeData or readData need a look. A test should round-trip a MapRegion with id both absent and present and check that every field survives. It should also confirm that handle reaches handleMapRegion.